ImageProvider and CustomSymbolImageProvider each carry their own copy of the code that reads an image from a Guava cache and rethrows the loader's runtime exceptions unwrapped. The two copies should become one, so that this exception behaviour is defined once and cannot drift between providers.

Both providers call getUnchecked on their own static IMAGE_CACHE. They catch UncheckedExecutionException and rethrow its cause when that cause is a RuntimeException, so callers see exceptions such as MapInfoRuntimeException as thrown. Otherwise they rethrow the wrapper unchanged. The logic and even the comment are identical, so it belongs in one place. I am adding a package-private static helper to ImageProvider that takes the LoadingCache<URI, BufferedImage> and the URI as parameters. Each provider keeps its own cache and passes it in. I prefer this to sharing a single cache, because the two providers probably load images differently. It also needs no new class.

CustomSymbolImageProvider keeps its early null return and then calls the helper. Its UncheckedExecutionException import becomes unused and goes. A test should check that a RuntimeException thrown by the loader reaches callers of both providers unwrapped, and that a checked cause still arrives as an UncheckedExecutionException.